The question-evaluation screen's view binding resolves every field through a helper whose short name, `c`, says nothing about what it does. The other binding classes for the evaluation, survey and manager-assessment screens use the same kind of call. Readers cannot tell from the call site that the lookup is required and type-checked, and the calls may not line up with the binding library's own helper class. The binding should call the library's descriptively named required-view lookup throughout. Each field must still bind to the same view ID with the same type and the same error label.

Today the `ActivityProcessEvalQuestions_ViewBinding` constructor assigns about twenty fields on `target` through `Utils.c(source, id, "field '...'", SomeClass.class)`. Together these fields make up the evaluation screen: the toolbar, the view pager, the question text views, the option list, the navigation buttons, the subjective-answer editor and the file and image layouts. The comment above them says what the call does: it looks up each ID under `source`, casts the view to the given class, and uses the quoted field name only to label the error when the lookup or cast fails. The behaviour is fine. The name is the problem, because it is unclear why the helper is called `c`, and nobody reading the class can see that these lookups are required rather than optional.

ButterKnife's `butterknife.internal.Utils` probably offers exactly this operation as `findRequiredViewAsType`, taking the same four arguments: source view, resource ID, description string and target class. Another binding file in this group still imports a class called `c_2` from `butterknife.internal`, and I am switching that import to `Utils`. That suggests the short names no longer match the library's real API. I still need to confirm that the `Utils` resolved here is the library class and that the method exists with this signature. If it does not, every binding class fails to compile.

I am renaming the call in place and leaving the arguments alone, rather than writing a local wrapper or switching to plain `findViewById` with manual casts. A wrapper would keep the opaque name. Manual lookups would lose the descriptive error that names the missing field, which is the main reason these bindings go through a helper at all. With a straight rename every ID, class literal and `"field '...'"` label stays exactly as it is. That includes the pairs whose field name differs from the ID, such as `subjectiveAnswer` bound to `R.id.subjectiveassesment` and `textQuestionTotalMarks` bound to `R.id.textQuestiontotalMarks`. The comment above `subjectiveAnswer` warns that those two names must be renamed together, so I will not touch either of them.

The typing needs a check. In this file the results are assigned without casts, so the new method has to return the generic type taken from the class argument, or the assignments to `Toolbar`, `ViewPager`, `ListView` and the AppCompat widgets will not compile. The Lenexis variant keeps explicit casts such as `(Toolbar)` in front of the call. Those are redundant but harmless, and I am leaving them in place.

The same rename goes into the sibling bindings: `ActivityProcessEvalQuestionsLenexis_ViewBinding`, `SurveyQuestionActivity_ViewBinding` and `ActitvityManagerEvalAssessment_ViewBinding`, where both the import and the calls move from `c_2` to `Utils`. Other binding classes probably use the old names too, so I need to search the project for any remaining `Utils.c(` or `c_2` references. If I miss one, the build will break as soon as the old helper goes away.

A test should inflate the layout for this activity, run the binding, and assert that every field, from `toolbar` to `image_layout`, is non-null and has the declared type. A second case should bind against a layout that lacks one of the IDs, or holds a view of the wrong type. It should check that binding fails and that the error message carries the matching field label, such as `field 'mListOptions'`. That confirms the error reporting is unchanged.